When the society posts screen receives a broadcast asking for a full reply reload while a load is already running, the two loads can overlap and leave the list inconsistent. Separately, the screen's broadcast receivers are never unregistered when it is destroyed, so they leak. Both should be fixed.

In SocietyPostsFragment, the refresh receiver's onReceive forces a full reload when isNeedReloadReply is true. It does not check isLoading; it just sets isLoading to true, sets pullType to "down" and shows the progress bar. If loadForumPostsTask is already running, its result can probably land after, or mixed in with, the new reload. I could honour isLoading and skip the reload, but the broadcast is meant to force fresh data. So the better fix is to cancel any running loadForumPostsTask (null-checked, with interruption) before starting over, and to update the comment to say so. Whether the task's completion path handles cancellation cleanly still needs a look.

Also, getNewVoteBroadcastReceiver and refreshReceiver are registered on the activity, and nothing unregisters them. I'll add an onDestroy that unregisters both through getActivity() before calling super. A test should check that after the fragment is destroyed, broadcasts no longer reach it. It should also check that a forced reload during an active load cancels the earlier task.